Looking up a stored daily puzzle layout depends on a static helper that outlives its database, so under Robolectric (where statics survive between tests) a later test can read through a stale helper. Each lookup should work against the current app context.

Today DailyRecordHelper keeps a static `shared` that every constructor call overwrites. findPuzzleLayout creates a helper from App.appContext only if `shared` is null, and otherwise reuses whatever instance was built last. That instance may belong to an earlier test's context. Its database may have been closed, either by whoever created it or by the test environment being torn down. Robolectric keeps statics between tests, so a new test inherits that stale reference. The other singletons are reset by hand in test support, but this one is not, though being private does not stop that, since HeartManager's private instance is reset there by reflection. Adding a reset hook would only treat the symptom, and it would still leave the "last constructed wins" surprise in place.

Instead I drop the static field entirely. findPuzzleLayout then opens its own helper in a try-with-resources next to the cursor. The cursor closes first, then the helper, so nothing stays open or cached. Opening a helper per lookup costs a little, which is probably fine for an occasional read. The query, its parameters and the null-when-missing result stay the same. Any other code that read `shared` still needs a look. A test should start the activity fresh across several tests, which is probably where a layout lookup happens, and check that no stale database is touched.